When a form is built, the flat list of all fields that the builder collects comes out wrong for nested containers (workflow items, groups, dialogs, includes). Fields inside a container can show up more than once, more times the deeper they are nested, and a container is listed after its own contents. Code that walks this list to look up or process fields then sees duplicates and a parent/child order that does not match the form. Each field should appear exactly once, with every container listed before the fields it holds.

In the container branches of createFields (Workflow, Group, Dialog, Include), the code first recurses into the container's items with the same fields list, and only afterwards adds the container to that list and then calls fields.addAll(children). Since the recursive call receives fields, it probably already appends each child, leaf or container, as it builds it. The addAll then appends the same children a second time. In nested containers this compounds, because each level re-adds everything the level below returned. It also puts the container after its descendants, because it is added only once the recursion has finished.

The fix I want is in each of those four branches. Add the container to fields first, and only then recurse, passing fields so the children register themselves. Then I drop the addAll. I prefer this to keeping addAll and not passing fields down, because the recursive call already uses the list, and leaf cases such as Text probably rely on it too. One shared list filled in a single pre-order pass is the simplest way to get each field once and in document order. The null guard stays, so callers that pass no list still work. The children variable is still assigned and probably still used for the result or for later wiring. I need to check that before I assume it can go.

A test should build a form with a group inside a dialog inside a workflow item, each holding a few leaf fields. It should assert that the collected list has no duplicates, has the expected total count, and lists each container before its descendants. It should also check that the returned result list is unchanged.